Code throughout the app reaches the watch connection layer through `WearManager.wz()`, a cryptic two-letter accessor that tells a reader nothing about what it returns. In this home page fragment alone it appears dozens of times: listener registration, connect and connect-state checks, data sync, weather push, firmware check and teardown. Other screens use it just as heavily. New contributors cannot tell from the call site what kind of object they are talking to. Every caller should reach that same object through a clearly named accessor, with the fragment's connection, sync and listener behaviour left exactly as it is.

Right now the fragment does all its watch work through `WearManager.wz()`. In setup it registers itself for receive, battery, sync, connect and unbond callbacks. The connect click handler bails out if `isConnecting()` and otherwise calls `connect(getLastDevice(), true)`. The initial card state comes from `getLastDevice()`, `isConnecting()` and `isConnected()`. Data work goes through `sendData(CMD.TODAY_DATA, …)`, `syncHistory(WearCode.TYPES, start, end, null)`, `syncWeather(...)` and `checkNewBtVersion()`. `onDestroy` removes the five callbacks it added. Nothing in that logic is wrong. The trouble is the name: `wz()` gives no hint that it hands back the client object for the wearable connection.

The fix is a naming one. I want callers to write `WearManager.getClient()` and get the same object `wz()` returns today. Every chained call keeps its name and arguments. I am not wrapping the client in a facade, and I am not caching it in a field of the fragment. A cached field would look tidy but could go stale if the manager ever swaps its instance. Fetching through the manager each time keeps the current semantics. A mechanical rename keeps review easy, because every site differs only in the accessor.

This is not local to this fragment. The device page, the dial list page and the AI notice helper make the same calls, and other files probably do too. All of them have to move together so the codebase does not end up with two spellings for one thing. `wz()` itself probably goes away or is kept briefly as a delegate. Before I remove it, I still need to search the whole project, including any library module, for remaining callers, and confirm that `getClient()` returns exactly what `wz()` did.

The part I care about most is listener symmetry. This fragment adds five callbacks in setup and removes five in `onDestroy`, and `MineDialPageUI` has a comment saying every add needs a matching remove. If the add and remove sides reached different objects, the fragment would leak or keep receiving events after destruction. Because both sides go through the same accessor, and I expect it to return one shared instance, the pairs still match. I will check that `getClient()` hands back a singleton and does not build a new client per call.

The busy-state guard in `syncWearDatas` also has to stay intact. It checks `isExecute(WearCode.HISTORY)`, `isConnecting()` and `isExecute(CMD.TODAY_DATA.getBytes())` before starting a transfer. Those checks depend on state held inside the client, so they only hold if the calls land on the same client. The same goes for the `isSyncData()` dialog and the not-connected fallback in the network failure path. That path calls `noNetWorkSyncData()` when connected and otherwise clears the data with `setData(null)`.

For testing, the project must compile with no call to `wz()` left. I want a check that `WearManager.getClient()` returns the same instance on repeated calls. A fragment-level test should confirm that creating and destroying the home page leaves no callbacks registered on the client. A manual pass should cover four things: connecting from the card, pull-to-refresh sync while connected and while disconnected, the weather push, and unbinding. Behaviour should match the current build.